Frame-animated image views, such as the back button on the privacy page, speed up whenever the view is redrawn more often than its frame interval, for example on layout or focus changes. The frames should advance at the rate set by the view's speed no matter how often it is drawn, so the animation looks steady.

Right now every draw of the view, while it is shown, focused, not hidden and in frame mode, posts a fresh anonymous Runnable delayed by 1000 / speed. That runnable advances frameIndex and calls setImageBitmap, which redraws and schedules the next switch. Any extra draw, whether from invalidation, layout or something else, posts another runnable while the earlier one is still waiting. The pending switches stack up, and each one triggers its own follow-up draw, so the chain multiplies and frames skip ahead. The check of isFrameAnimMode inside run only stops switches once the mode is off. It does not stop duplicates.

I'll make the runnable a single field, nextFrame, and before posting I'll call removeCallbacks on it. A new draw then replaces the pending switch, and at most one is due at a time. The trade-off is that a steady stream of redraws inside the delay keeps pushing the switch back, and I accept that. A flag counting pending posts would also work, but removeCallbacks is simpler. The test should idle the looper, draw twice, advance 200 ms, and check that frameIndex moved by exactly one, modulo four frames.